On the hidden-apps screen, unhiding an app while a search filter is active can take the wrong entry off the list. The row that was tapped should be the one that disappears, so the list on screen stays true to what is actually hidden.

When an app is unhidden, the code removes its package from LauncherActivity.hiddenPackages, saves the hidden list, and then calls allApps.remove(selectedPosition). That removes from allApps by index. But selectedPosition comes from the list on screen, and once a search has filtered that list, the index no longer lines up with allApps. The wrong AppEntry is then dropped from the backing list, while the package that was really unhidden probably stays in it. The old comment even states the assumption that breaks here.

I want to look up the entry the user actually tapped with listView.getItemAtPosition(selectedPosition) and remove that object from allApps. This works whether or not a filter is active, and it avoids tracking a second index. The same index removal happens in two unhide paths, so both need the fix. A test should filter the list, unhide a row, and check that only that app's label goes away while the other labels stay.